When the alarm definition template screen loads alarm definitions from a device over SNMP, the vendor type stored on each definition is wrong. The screen reads it from the wrong position of the returned instance OID. Each definition should get its real vendor type so the alarms are sorted and shown under the right vendor.

For each row of the SNMP walk result, the code turns the first column's instance OID into an int array and passes `ids[15]` to `setVenderType`. The comment claims the column prefix has 15 components, so index 15 would be the first index after it. The OIDs requested earlier in this method have a 16-component prefix, so `ids[15]` is the last arc of the column OID and not the instance index. Every row therefore gets the same constant where the vendor type should be. The fix is to read `ids[16]` and update the comment so it states the 16-component prefix.

Working the offset out from the prefix length at runtime would be sturdier. I'm keeping the fixed index because the comment already ties it to the prefix length of the OIDs above. Anyone who changes those OIDs has to recheck this index.

Edge case: an instance OID with exactly 16 components now throws an ArrayIndexOutOfBoundsException instead of quietly returning a wrong value, which is probably acceptable. A test should run a walk response whose instance OID has a known 17th component and check that `getVenderType` returns that value.